The view-setup code in PhoneVcDialogView and the other login and account views casts the result of findViewById to a concrete type every time. These casts add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now PhoneVcDialogView's setup inflates its layout and fetches four children: mPhoneNumView and mGetCodeView as TextView, mCloseView as ImageView, and mVerifyCodeView as VerifyCodeView. Each result of root.findViewById is cast to its type by hand. The same pattern shows up in UserAcquireView, MobileLoginView, CenterView, PhoneNumberDialogView, VerifyCodeDialogView and VerifyCodeView. In VerifyCodeView the mTextViews loop already assigns without a cast. That tells me the generic findViewById, which infers its return type from the assignment target, is available at the compile SDK level we use. Removing the casts is therefore purely a readability fix.

The runtime check stays the same. The cast the compiler inserts at the assignment throws a ClassCastException when the layout's view has the wrong type, just as the explicit cast did. I am only touching assignments whose fields are already typed, so inference has a clear target. Casts inside expressions without such a target would still need care. Nothing beyond these lookups needs to change, and a quick inflate of each dialog should confirm the fields bind as before.